The import/export dialog and the other custom-data screens load and save every category (skills, abilities, armor, classes, domains, feats, items, psionic powers, races, spells, weapons, creatures) through two helper classes whose class and method names say nothing about what they do. One name can mean "read classes" or "read domains" depending on the argument count, and another can mean "write armor" or "write races". This makes the save and load paths very hard to review. The helpers and every call site should have descriptive names. Loading, saving and export must behave exactly as they do now.

Today the dialog fills its twelve vectors through calls on rm and saves through calls on bN, and the names carry no meaning. rm.StandardButton() with no arguments reads classes. rm.StandardButton(null, null) reads domains. rm.AbilityOrFeatForCustomClassChooser(null, null) reads armor. The same name with one argument either parses a chosen import file into a Vector[] or resolves a fixed custom file name to a File. On the writing side, bN.zalrodex covers abilities with two arguments, domains with four, and the whole export with the towrite/exportFile pair. bN.AbilityOrFeatForCustomClassChooser writes armor with two arguments and races with four. The only thing that keeps a reader oriented is the comments around the calls, such as the note that classes use the no-argument reader and the others pass two nulls.

That is the actual problem. Arity and argument types pick the behaviour, so sending armor to the race writer or domains to the abilities writer would look correct at the call site. The compiler would only object where the signatures happen to differ. I want each operation named for what it does. On the reading side that means readSkills, readAbilities, readArmor, readClasses, readDomains, readFeats, readItems, readPsi, readRaces, readSpells, readWeapons, readCreatures, readCustomData and fileFor. On the writing side it means writeAbilities, writeArmor and the rest, writeDomains and writeRaces with their Document/Element parameters, and writeAll for export. The holder classes themselves become DataReader and DataWriter.

I could leave the helpers alone and add wrapper methods with good names, or lean harder on comments in this dialog. Neither helps the next reader of fa or any other caller, and wrappers would leave two names for the same operation. Renaming at the source means every call site reads the same way. Overloads that share a name but do different work stop being a trap.

This has to be a pure rename, so the edge cases are about keeping behaviour. readClasses can still return null, so the fallback to an empty Vector stays in both the export branch and the import-map branch. The guard where readCustomData returns null still shows "The specified file couldn't be opened." and hides the dialog before jbInit. Export still returns whatever writeAll reports, and writeDomains still returns a boolean that saveCustomFiles ignores. In saveCustomFiles each category must keep its fixed file name, from customabilities.xml through customweapons.xml, with psionic powers still going to custompowers.xml and items to customitems.xml. Domains and races keep the two trailing nulls. The hardest part is getting the mapping right for the overloads that shared a name, and I'll go through those one by one against their bodies.

Other code has to follow. The fa dialog has the same load block and the same per-category save sequence, and its doc comment mentions "a null from rm", which should now say DataReader. Inside the reader, the class lookup calls itself through a qualified old name, and that needs the new one. The writer's own javadoc names its save mode constants through the old class name. Other callers of rm and bN elsewhere in the project probably exist and still need a search, since any one I miss will simply fail to compile.

Most of this gets checked at compile time, but some of it doesn't. A test should load each category in export mode and confirm each vector holds the expected record type. It should also run saveCustomFiles on a data directory and confirm that every record type lands in its matching file, especially armor versus races and abilities versus domains. Finally it should run an export and check that writeAll's result is what the dialog returns.